String lookups in this codebase go through two different helpers. Some call sites use StringDecryptor; others use a StringDecoder class. There are several classes named StringDecoder, in different packages (app.core.codec, app.core.codec.strings.impl, app.core.codec.text.crypt), and each file imports whichever one it happens to use. That makes it hard to tell which decoder a given call reaches and makes the code awkward to maintain.

The goal is for every string lookup to go through app.core.codec.StringDecryptor alone. No file should depend on any StringDecoder. Every cookie key, log tag, message and config key must resolve to exactly the same value as it does today.

In CookieHelper the two helpers are interleaved almost line by line. Calls of the form StringDecryptor.decryptString(bytes, index) sit next to StringDecoder.decodeString(bytes, index), almost always with an empty byte array and an integer index. The StringDecoder calls feed cookie parsing in the auth-token and user-id comparisons and the split separator. They also supply parameter keys in buildDeviceParams, the keys read back in parseOrderInfo and parsePluginInfo, a log tag, and the "=" style joiner in writeCookies. That file imports app.core.codec.StringDecoder, but other files import StringDecoder classes from app.core.codec.strings.impl or app.core.codec.text.crypt, and some of those calls are named decode rather than decodeString. I want one entry point so a reader never has to work out which decoder a call actually hits.

The tempting shortcut is to rewrite every StringDecoder.decodeString(x, n) as StringDecryptor.decryptString(x, n). I don't think the two index spaces are the same. In this file index 182 is used with both decryptString and decodeString, and so is 13. The indices probably point into different tables. Merging the method names would silently change cookie keys and break the key/value pairs the server expects. So I keep the method name and arguments exactly as they are and change only the receiver class. StringDecoder.decodeString becomes StringDecryptor.decodeString, and StringDecoder.decode becomes StringDecryptor.decode. That way the table each call reaches stays the same and the only change is where it is exposed.

This means StringDecryptor has to provide decodeString and decode with the same signatures and results as the StringDecoder variants they replace. I still need to check whether the three StringDecoder classes share one table or hold separate ones. The files using app.core.codec.strings.impl and app.core.codec.text.crypt may depend on different data. If they do, a single StringDecryptor.decode cannot serve all of them, and I have to resolve that before moving those callers. PluginCache uses decodeString from the strings.impl package, while ClientLoader and StartupConfig use decode, so those are at least two different methods to carry over.

Arguments must be copied exactly. Most call sites pass an empty byte array, but StartupConfig passes new byte[0], and one ClientLoader call passes a non-empty array, new byte[]{38}, with index 23. I leave these untouched. In CookieHelper the StringDecryptor import already exists, so the only import change is dropping StringDecoder. Any StringDecoder reference I miss will fail to compile, which is a helpful check. Once no file imports any StringDecoder, those classes can be deleted, but that depends on a project-wide search, not just the files I touch here.

Other callers beyond CookieHelper, WebViewPage, PluginCache, ClientLoader and StartupConfig probably exist and need the same mechanical move. Behaviour should not change anywhere. CookieHelper's flow stays the same: split on the separator, compare trimmed keys, pick the cookie domain key from the url check, build params, and write each key/value through setCookie.

Tests should check that for every index and byte array in use, the new StringDecryptor.decodeString and StringDecryptor.decode return the same strings as the StringDecoder methods they replace. This covers the non-empty byte array case. At a higher level, the cookie map produced by buildDeviceParams, and the values parseOrderInfo and parsePluginInfo read from a known cookie string, should match what the code produces today. That confirms no key moved to a different table.